Repository.urlToPath drops the leading slash from Unix file URLs, so "file:/home/repo" comes back as the relative "home/repo". Repository locations on Linux or macOS then resolve to the wrong place. Windows URLs like "file:/C:/repo/" must still come back as "C:/repo".

Right now urlToPath checks for a "file:/" prefix and always cuts the first six characters. That includes the slash, and it also strips a trailing slash. For a Windows URL the six-character cut is right, because "/C:/repo" is not a usable path. For a Unix URL that same slash is the root, so the result turns relative. The fix is to strip only "file:" by default, and to strip the extra slash only when a drive letter and colon come right after it. A regex test of "file:/[A-Za-z]:.*" picks between cutting 6 and cutting 5.

Edge cases: a bare "file:/" still becomes "/" first and then an empty string once the trailing slash goes. Forms like "file:///home" or "file://host/..." are not handled specially, so callers probably need a look. Callers that prepend "/" by hand would now get a doubled slash, so that needs checking. Tests should pin down the Windows, Unix and trailing-slash cases.